The shape storage classes still sit on the older storage base classes, apart from the common storage layer that transformations and the export dialog use. Shapes should be stored, removed, replaced and moved through that same shared layer, so all storage behaves consistently.

Right now ShapeStorageSpaceImpl extends StorageElement, and its insertShape, removeShape and moveShape simply forward to same-named methods on the superclass. ShapeStorageManagerImpl works the same way on Storage. The rest of the code already works with StorageRoot, StorageSpace and StorageObject, and those use generic verbs. So I rebase the space on StorageSpace and map the calls: insertShape becomes put, removeShape becomes remove, and moveShape becomes replace. The manager gets the same treatment on StorageRoot. Its replaceShape, which shifts an element into a named space, maps to move. That naming is easy to swap by mistake, so I'll check each mapping carefully.

The ShapeStorageSpace interface should extend StorageObject. Casts in ExportDialog should use ShapeModelHolder. The manager's newStorageSpace should return StorageSpace. StorageRoot.replace currently calls replace on every space. It should only touch the spaces that actually hold the name, or else a replace may put the object into spaces that never had it. Tests should check that names stay unique across the root, that replace updates only the space holding the name, and that a saved store loads back with its spaces intact.